The coroutine bodies in the backup code, ScanMediaContinuation among them, are written against unclear names. They extend cb.h_2, take an ab.d_2 completion, and override members called l and p. Nobody reading or maintaining them can see that these are ordinary Kotlin suspend lambdas with their create and invokeSuspend steps. I want these classes, and the matching ones elsewhere in the app, expressed in the standard Kotlin coroutine vocabulary so they are readable and consistent, with no change in behaviour.

ScanMediaContinuation is a two-argument coroutine body. It extends cb.h_2 and implements Function2. Its constructor passes arity 2 and an ab.d_2 completion to super. It overrides l to build a fresh instance over the same directories, images and videos lists. invoke casts its arguments to v_2 and ab.d_2, calls l, then runs p with Unit. p calls v.d_2.H1 on the result and then walks the directories, sorting files into images and videos by MIME type. The shape of each piece (superclass with arity, a create-style factory, a resume method taking the result) matches Kotlin's SuspendLambda, Continuation, create and invokeSuspend. That mapping is probably exact, so the clearest fix is to use those names directly rather than add comments or wrapper aliases over the unclear ones.

In this file I swap the superclass to SuspendLambda and retype the completion parameter, the factory's return and the cast in invoke to Continuation. I rename l to create and p to invokeSuspend, and add the two imports. The scanning body stays untouched: same iteration, same H1 call, same append-only behaviour on the caller's lists. The v_2 cast on the first argument stays as it is. The same change has to happen in CopyFilesContinuation, ShowActivityCoroutine, SetVisibleSuspend, DisposeSuspendAction and the other subclasses. Any caller that still invokes l or p by name needs a look, because those calls would stop compiling.

A test should pin down that invoking the lambda with a scope and a continuation still fills the provided lists. Entries already present must stay in place, and the result returned must be Unit.